The checkout screen's binding class looks up its views and its included top item through raw integer resource ids. Those numbers are opaque, and they go stale whenever the resource table is regenerated. The binding would then map the wrong views or fail to find the include. The lookups should refer to the named resources, so that the mapping stays correct across builds and anyone reading it can tell which view each slot is.

Right now ActivityCheckoutBinding's static block hard-codes 2131427613 as the layout for the "item_checkout_top" include at slot 1. It also puts four bare numbers into sViewsWithIds for slots 2 through 5. Nothing ties these numbers to the generated resource table. Any change to resources that shifts id assignment quietly breaks the mapping, and the static initializer gives no hint about which view is which. I'll swap each literal for its symbolic reference: R.layout.item_checkout_top for the include, and R.id.checkout_content_layout, checkout_sheet_order_layout, checkout_order_total and checkout_order_arrow for slots 2 to 5. That needs an import of com.oblaria.android.R. The slot numbers and the IncludedLayouts size of 6 stay exactly as they are. Only the keys change.

Other binding classes carry the same kind of literals, and I'm converting them the same way in this pass, including the inflate call in ItemSearchHistoryBinding. A few of those files probably need the R import as well. I have to be careful that each name matches the view the old number pointed to. A swap between the two order views would compile cleanly and still bind the wrong fields. A worthwhile test inflates activity_checkout and checks that each public field resolves to the view with the expected id and that the included top binding is present.